Theme colour references are inconsistent across the add-device and related screens. Some fragments still use older colour names such as highlightColor, backgroundColor, primaryTextColor and buttonNormalColor/buttonPressedColor. Others use a different naming set or go through ThemeConfig instead of ThemeColors. This makes the theming layer hard to maintain. It also means a skin change may not reach every screen the same way. The select-device screen in the direct EZ3 setup flow should take its help text, link colour, page background, primary labels, GPS hint and button backgrounds from the same unified theme palette that the other setup screens use.

Today the select-device fragment colours itself from a mix of ThemeColors fields. The help text and the clickable span's updateDrawState use highlightColor. applyThemeColors fills the page background with a ColorDrawable of backgroundColor and colours label1 and gpsHintText with primaryTextColor. It tints the wifi-setting and GPS buttons with a ColorStateList built from buttonNormalColor and buttonPressedColor. Label2 to label4 use secondaryTextColor, and the GPS button text uses buttonTextColor. Other setup fragments are moving to a single vocabulary: accentColor, contentBgColor, textColorPrimary, buttonGradientStart/buttonGradientEnd and buttonTextColor. The ThemeConfig users are moving to ThemeColors as well. This screen has to follow, or it will keep depending on names the rest of the project no longer uses.

The mapping is straightforward. highlightColor becomes accentColor, both for the help text and for the link span colour, and the span still has its underline removed. backgroundColor becomes contentBgColor for the page background. primaryTextColor becomes textColorPrimary on label1 and the GPS hint. The normal/pressed button pair becomes buttonGradientStart/buttonGradientEnd, passed to createColorStateList in the same order. That keeps the first argument as the normal state and the second as the pressed state. I could have introduced per-screen aliases instead, but the sibling fragments use the shared names directly, so doing the same keeps the code uniform. I leave secondaryTextColor and buttonTextColor alone, because the other screens still use buttonTextColor. Whether secondaryTextColor survives in ThemeColors still needs a check; if it does not, this file won't compile.

One edge case is that each button still loads its own btn_background drawable and wraps it before tinting. If the buttons shared one drawable instance, tinting one would affect the other, so that stays as it is. The null guards on labels, the hint and the buttons also stay. The old names may still exist in ThemeColors for other callers. I should search the project for remaining references before anyone removes them, and confirm each new field is initialised for every skin so no view gets a default zero (transparent) colour.

A test should apply a known theme, then assert that the help text and link span use the accent colour and the root background uses the content background colour. It should also check that label1 and the GPS hint use the primary text colour, and that the button background's pressed and unpressed states resolve to the gradient end and start colours respectively.